The accessor on MyAppContext that returns the logged-in user's id is named getUserId_2. The name does not say what it returns, and the "_2" suffix invites confusion with some other id. Give it a name that says it is the login user's id, and update every caller so the project still builds and behaves the same.

MyAppContext exposes the current user's id through getUserId_2, which just returns the userId field. In ControllerTVActivity, both places that save a peripheral after a key change (the long-press mask update and the other save path) build a SqlPeripheral with that id and call updatePeripheral with the current node's GUID. The startup class Start also prints it after login. It is unclear why the method carries the "_2" suffix. Callers reading the code cannot tell whether it is the same id used elsewhere, so I am renaming it to getLoginUserId.

The body stays the same, so this is purely a rename with no change in behaviour. I am renaming in place rather than adding an alias, so the unclear name does not linger. Every caller has to change in the same step or the build breaks. That covers both SqlPeripheral constructions here and the println in Start, and I still need to search the project for any other uses. No new test logic is needed. A compile plus a check that peripherals still save under the logged-in user's id is enough.